In the photo-edit adapter for the UGC publish screen, the current photo item in getView is held in a variable named `obj`. The parameter of the item-delete callback interface is also named `obj`. The name says nothing about what the value is, so anyone reading the binding logic or writing a listener has to look up its type. Rename it to something descriptive, with no change to behavior.

In getView, the adapter takes the item at the given position from mData and stores it as `obj`, a UgcPubPhotoBean. For TYPE_NORMAL rows it checks whether `obj.localMedia` is null. If not, it compares `obj.localMedia.getSourcePath()` with the image view's tag and reloads the image through ImageLoader only when the path has changed. Then it attaches a new DelOnClickListener built from `obj` and the position. The onItemDelListener interface declares `onItemDel(UgcPubPhotoBean obj, int position)`. The name `obj` carries no meaning, and it makes the tag-caching check harder to read than it should be. I'll rename it to `photoBean` everywhere it appears in getView and in the interface parameter.

This is a rename only. It covers the null check, the tag comparison, the setTag call, the path lookup and the listener construction. The control flow, the tag-based reload skip and the display options stay exactly as they are. Renaming a parameter in an interface method doesn't affect implementers, because Java matches methods by signature, not by parameter names. Still, implementers of onItemDel probably use their own names, and they could be aligned later if that's wanted. DelOnClickListener may store the bean in a field named something generic, and that is worth a look for consistency, but it isn't required. No new test is needed. Existing behavior should hold: a recycled row with the same source path doesn't reload, and pressing delete passes the correct bean and position.